On the "my activities" screen, loading the next page gets the footer state wrong. When a page has published items but no joined ones, the footer shows "no more data" even though items arrived. The content page may also never be shown after a successful load. The footer should reflect whether either list received data, and the content should be displayed.

Right now the success branch handles the two lists one after the other, and each one calls `refreshView.loadmoreFinish` separately: 0 when its array is non-empty, 2 when it is empty. The second call always overrides the first. So the result depends only on `getApplyed()`. If published items arrive and applied ones don't, the footer ends up in state 2 even though new rows were just appended. I'll keep both appends as they are and have each one set a local `hasMore` flag instead. Then I call `loadmoreFinish` once, with 0 if either list received items and 2 only if both came back empty. In the same branch I'll call `showContentPage()`, so the content view is displayed after a successful load.

Edge cases to test: only published non-empty gives 0, only applied non-empty gives 0, both empty gives 2, and both non-empty gives 0. The null-payload branch is separate and I'm leaving it alone. A test should also check that the content page is shown in this success path.